In right-to-left layouts, the carousel loses track of which slide is showing once a swipe settles. The current slide and its help menu item can end up wrong, the app can crash on the first visible item, and analytics report an off-by-one slide index. Both need fixing.

When scrolling goes idle, the listener takes findFirstVisibleItemPosition from the layout manager. In RTL it rewrites that value to currentList.size minus the position. The one value is then used both to look up the slide in adapter.currentList and to feed trackAnalytics. That mixes two meanings. The list item on screen sits at the raw position whatever the direction, so mirroring the value before the lookup fetches the wrong slide. At position 0 it becomes size, which is out of bounds and throws. The mirror is also off by one: the last item should map to 0, not 1.

I keep the raw position in its own val and read currentSlide from currentList at that position. I keep a separate index for analytics, mirrored as size - 1 - position in RTL only. The alternative is to mirror twice, but that is easy to get wrong. A test should check that in RTL the first and last positions pick the matching slides, with indices size-1 and 0, and that LTR behaviour stays the same.